The "my service" fragments for assessments, appointments and questions each repeat the same block in several places. The block checks isRefresh and isLoadMore, clears whichever is set, and tells the refresh layout to finish refreshing or loading more. The helper that already does this is named differently across the fragments. These copies can drift apart and leave a spinner stuck. The fragments should share one consistent way of closing the indicators.

In this assessment fragment, the branch for a non-success response already calls finishIndicators(). The same logic is still written out inline in three other places: the empty-list path, the failure callback, and the handler case after notifyDataSetChanged. Each copy checks isRefresh and calls finishRefreshing, then checks isLoadMore and calls finishLoadmore, clearing each flag as it goes. These copies should call the helper instead. That keeps behaviour the same, because the helper is probably doing the same two checks. I'd confirm its body before relying on that. The empty-list path keeps its visibility swap for mLlLayoutEmpty and mRefreshLayout, and only the indicator handling moves into the call.

The appointment fragment has the same duplication and gets the same cleanup. The question fragment calls its helper stopIndicators, so I'm renaming it to finishIndicators. That gives all three fragments one name, and its callers change with it. I'm not pulling this into a shared base class, because that would reach further than a local cleanup needs. To test it, a refresh and a load-more should each end with the spinner stopped and both flags false. That should hold on success, on an empty list, on a non-success response and on a network failure.